The popular-list discovery screen's two tabs are described as "all" and "nearby", but they now stand for domestic and overseas listings. The screen, and how callers choose its starting tab, should follow the domestic/overseas split so the wording matches what users actually see.

In DiscoveryPopularListActivity, tabType defaults to 1. In initView it is read from the "around" intent extra, which also defaults to 1. Both comments say 1 means "all"; for "nearby", the field comment gives 2 and the initView comment gives any other value. The product meaning of the two tabs has changed to domestic versus overseas, so those comments now mislead anyone opening the screen with a chosen tab. I keep the integer scheme and the "around" extra name as they are. Renaming the extra would break existing callers for no gain, so I only restate the meaning: 1 is domestic and anything else is overseas.

The fields allList and nearbyList still carry the old names. I'm leaving them alone here, but they probably deserve a look. The tab labels, the layout strings and the request parameters that pick which list loads live elsewhere, and they need checking so they match the new meaning. A test should pin down that a missing extra opens the domestic tab and that a value of 2 opens the overseas tab.